The menu and input code is full of casts that no longer do anything. Elements taken from a body's fixture list are cast to `Fixture`, joint-list entries are cast to `JointEdge`, and a center-point calculation wraps an already-float result in `(float)`. These casts produce redundant-cast warnings and leave imports whose only purpose is to support them. They also make the touch-test and joint-cleanup code harder to read. The goal is to remove this clutter without changing behaviour: button hit-testing, body dragging, pin removal and menu body placement should all work exactly as they do now.

In the main menu's touch handlers, each button's fixtures are looped over. For each fixture, `body.getFixtureList().get(f)` is cast to `Fixture` before `testPoint` is called with the touch coordinates. The same pattern appears four times in the game input class. That class also casts joint-list entries to `JointEdge` before reading `.joint` to destroy it, and the image manager casts the first fixture as well. These casts would be needed if the lists came back untyped. The physics API probably now returns typed arrays, so each `get` already yields a `Fixture` or a `JointEdge`, and the casts and their imports are dead weight. In the menu's polygon loading, `centerPoint.x` and `centerPoint.y` divide `xTotal` and `yTotal` by the polygon size plus one. The `(float)` wrapper there is probably redundant too, because the totals are presumably already floats. I should confirm their declared type before I drop it.

The cleanest fix is to delete the casts in place. I could instead rewrite the loops as for-each loops over the fixture arrays, but that reshapes the control flow in several handlers and is more than this cleanup needs. For the same reason I leave the centroid arithmetic exactly as it is, including its divisor. Only the cast goes.

After that, the `Fixture` import in the menu and the `Fixture` and `JointEdge` imports in the input class become unused and should be removed. The image manager still declares a `Fixture` local, so it keeps that import. Its `PolygonShape` cast stays, because `getShape()` returns the general shape type. Since nothing changes at runtime, the checks are a clean compile with no redundant-cast warnings, and a quick run confirming that tapping menu buttons and dragging or unpinning bodies still work.